The app-open ad code is hard to follow. A static flag in AppConfig, named only `enabledTwo`, decides whether the AdMob and Zenvovel callbacks and AdState go on preloading ads. Its name says nothing about its purpose, which is to record that an app-open ad has already been shown. The flag should get a name that states this, so that the preload and consent logic can be read without tracing every use. Behaviour must not change.

At present, `AppConfig.enabledTwo` is set to `Boolean.TRUE` as soon as a full-screen app-open ad is shown, in AdmobFullScreenCallback's `onAdShowedFullScreenContent` and ZenvovelAppOpenCallback's `onAppOpenShown`. After that it blocks further loads in several places. The dismiss and failure handlers only call `owner.loadAd` when the flag is false and the consent status is 3, 1 or 0. AdState's `loadAd` returns early when the flag is set, and the consent-result switch in AdState checks it too. The comments already say what the flag means, but the name hides it among `enabledOne`, `enabledThree` and the others, whose purposes are unclear.

I am doing a plain rename to `appOpenAdShown` and not adding a helper or a new state object. That keeps the change mechanical and leaves every condition as it is. The field keeps its `Boolean` type and its `false` default. Every reference has to move together, including the Javadoc on `loadAd`. I still need to check the remaining files for other readers or writers of the old name. A test should pin down two things: `loadAd` does nothing once the flag is true, and the dismiss and failure handlers still skip preloading after an ad has been shown.